Each network call in Search_Adapter builds a brand-new Volley request queue. The comment, home, add_post, showFollowing and showFollowers screens do the same. Every search or follow request starts its own queue, with its own worker threads and cache. All of these calls should share one app-wide queue, so the app stops piling up threads and resources as requests repeat.

In Search_Adapter, both request methods end by calling Volley.newRequestQueue(context) and adding the StringRequest to it. A fresh queue starts new dispatcher threads and opens a disk cache each time it is created. Nothing ever stops these queues, so every search or follow tap leaves another set behind. The other screens do the same thing. The fix is one lazily created queue, reached through a helper in the existing Function class, which I'm calling getRequestQueue(context). It should hold the application context, not the adapter's or activity's context, so it doesn't leak a screen.

I'm not making a queue field per adapter. That would still multiply queues across adapters and screens. Each call site swaps its newRequestQueue call for the helper, and the Volley import is dropped wherever it becomes unused. The helper should create the queue exactly once even under concurrent first calls, so I'll synchronize it. A test should check that repeated calls with different contexts return the same instance.